Tests that open the PIN verification screen are flaky. That screen polls about once a second, and a poll that is still pending when a test finishes can run into the next test and read that test's PIN. Each test should see only its own PIN, so results stay reliable regardless of order.

The base test class starts each screen through `start`, which builds the activity with Robolectric and calls setup. It tears down in `stopStandIn`, which only stops the `SmpServer`. Per the problem, the PIN verification screen polls every second. Nothing in teardown waits for that poll, so one can still be pending as the next test begins, and it then reads the new test's PIN. Stopping the server alone does not stop this. I would rather not touch the screen's own timer logic for a test-only race, so I'll handle it in the base class.

In `start`, when the screen is `PINVerificationActivity`, I'll record the time it started. In teardown, before stopping the server, I'll sleep until that time plus 1200 ms has passed, which leaves a small margin over one poll. If it has already passed, or the screen never started (the time stays 0), `Math.max` clamps the wait to zero, so other tests are not slowed. Teardown now throws `InterruptedException`. A good check is two back-to-back tests with different PINs that both use this screen.